On the invited-person list, a pull-to-refresh while an older page request is still running can let that older response arrive after the refresh. It then lands in the refreshed list as duplicate or stale rows. Responses from before the latest refresh should be ignored. The other paged lists have the same race.

Today downRefreshData sets lastId to null and calls getData. refreshData then uses lastId to decide whether to replace the list or append to it. Nothing ties a response to the refresh it was sent under. A load-more sent before the refresh can finish afterwards and go straight into refreshData. The new rows get older rows mixed in or appended, and lastId likely jumps to a cursor from the old pagination. I could compare the response's cursor against lastId, but requestInfo probably does not expose the cursor easily. So I'll keep a counter that is bumped on each refresh. loadData captures it in a final local, and onSuccess drops the response if the counter has moved on.

The check goes only in onSuccess. The failure path is unchanged here and still needs a look. The same race exists in the message, bill, order, withdrawal, income-invite and nurse-rating lists, so each gets the identical guard. A test should start a load-more, trigger a refresh, finish the old request last, and check that the list holds only the first page.